On the video detail screen, a video the user has already liked does not show as liked when the screen opens. Tapping the like box then tries to like it again instead of withdrawing the earlier like. The screen should reflect the server's like state, and a tap on a liked video should remove the like.

In the activity, `like_flag` starts at 0 and is documented as independent of `like_status`. The favourite `flag` is handled the same way with `zans_status`. So whatever the server reports, the screen behaves as if nothing is liked or favourited. I am changing the activity so that `like_flag` and `flag` become 1 when the detail response reports a like or a favourite. Keeping the local flags is simpler than dropping them, because the click handlers already branch on them. The server status becomes the source of the starting value, and after that the flags are tracked as before.

The test uses seeded user 10002, who liked video 1 beforehand. It waits for the `shipin_dianzan` checkbox to become checked, which shows the initial state was read from the server. It then taps the box and expects the "取消成功" toast. It checks that the count reads "0" and that the `video_like/10002/1` record in `tese_zans` is gone. That needs `assertNull`.